The countdown before a timed shot sometimes shows the wrong number. Because the value comes from wall-clock arithmetic, a late or bunched timer run can repeat or skip a second. Each second from the chosen value down to 1 should appear exactly once, in order.

Right now each run of the fixed-rate task subtracts the current time from a precomputed `end` and rounds up to whole seconds before calling `tick`. That ties the displayed number to when the run actually fires. `scheduleAtFixedRate` can run late and then catch up with runs in quick succession, so two runs can round to the same second or jump past one. Under a test clock the subtraction is probably unreliable too. I'll drop `end` and keep a per-countdown counter that starts at `seconds` and is decremented on each run. Runs then produce seconds, seconds−1, down to 1, and the run that sees 0 cancels itself. `CountdownTask` still fires after `delayMillis` and handles the capture.

If `seconds` is 0 or below, the first run cancels before any `tick`, which is fine. The counter lives in a one-element array so the anonymous task can mutate it. The camera tests need a look. The shutter test should also wait until `capturing` clears. The timer test should assert that `countdown.running` is false, not that the panel still reads "1". A test should pin down that the sequence of values passed to `tick` has no repeats or gaps.